The compose widgets class does not compile. Several call sites point at short, unclear names that resolve to nothing, such as `t.l_2`, `q0.a_2`, `RowScope.a_2.a` and `v1.c_2`. Others read `LocalDensity` and `LocalLayoutDirection` as fields, or call `addPath` through a package path that does not exist. Because of this the dropdown menu row, its arrow icon and the cancel/OK dialog buttons cannot be built.

The class should compile against the real Compose API and the project's own helpers. Behaviour must not change:
- The toggle still opens and closes the menu.
- The two buttons still split the row evenly.

Right now the class mixes real Compose calls with references I can't resolve. The dropdown row builds its click modifier through `((t.l_2) null).d(...)`, which is a method call on a null cast to an unknown type. It stores `q0.a_2.a` into an `int` named `alignmentCompanion`. It reads `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection` as if they were Java fields. The arrow icon calls `addPath` through `androidx.compose.ui.graphics.vector.app.compose.ComposeSupport`, a path that mixes two packages. The dialog buttons get their weight from `RowScope.a_2.a(...)`, and the OK label's alignment is typed as `v1.c_2` but assigned the literal 3. None of these resolve, so the class fails to compile.

For each broken site I want the nearest real equivalent that keeps the existing arguments.
- **Click modifier:** `app.compose.ComposeSupport.clickable` already exists and is used further down with the same shape. That shape is modifier, false, null, null, a `Function0`, and mask 7. So the toggle modifier should go through it with identical arguments.
- **Composition locals:** from Java these are reached through `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, so I use the getters.
- **`addPath`:** the call just drops the bogus package prefix and goes straight to `app.compose.ComposeSupport.addPath`, with the argument list unchanged.
- **Alignment:** `alignmentCompanion` becomes an `Alignment.Companion` holding `Alignment.Companion`. The measure policy already calls `Alignment.Companion.getTop()` directly, so the local is probably unused beyond that, but giving it a real type is the least invasive fix.

The button weights need care. The old call passed `false` for fill together with a default mask of 2. That mask marks the fill argument as defaulted, so the `false` was never meant to take effect. `RowScope.weight`'s default fill is, as far as I know, `true`, so I call `rowScope.weight(modifier, 1.0F, true)` on the scope instance. Passing `false` literally would be the tempting reading, but it would change how the buttons fill their halves of the row. The OK label's alignment becomes an `Integer` holding 3. I still need to check that `app.material.TextComposable.text` accepts that boxed value where it expects the text-align slot.

Two places assign the result of `ComposeSupport.skippableUpdater(...)` and `ComposeSupport.finishNode(...)` to a `SkippableUpdater`. The helpers' declared return type evidently isn't directly assignable, so I add an explicit cast to `androidx.compose.runtime.SkippableUpdater` rather than change the helpers. Other callers may rely on their current signatures.

The same breakage shows up elsewhere and has to be fixed in step, or the module still won't build:
- `TopBarContent` has unclear imports for the composition locals, the materializer and the applier failure. Those become `getLocalDensity()`, `getLocalLayoutDirection()`, `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier()`, and it needs the same `SkippableUpdater` cast.
- `ShoeSizeScreenKt` needs the casts. Its weight modifier should go through `ColumnScopeInstance.weight` chained with `then`.
- `ClickableItemList` compares against `Composer.Companion.getEmpty()` and casts its composable lambda to `Function3`.
- Other files likely need a similar pass.

The first test is that everything compiles. Behaviour is what actually needs pinning down.
- Tapping the dropdown row twice should open and then close the menu, because the remembered toggle inverts the state.
- The arrow icon should still be built once and cached on `ArrowDropDownIcon.cached`.
- The cancel and OK buttons should each take an equal share of the row and fill it, with the small and large paddings applied.
- The OK label should render centred with the system "OK" string.
- A density or layout-direction change should still reach the row nodes through the `set` calls.